Feedback reasons and the clock-format setting depend on small wrapper types that duplicate what the platform and our shared helpers already provide. There is a dedicated list type for feedback reasons and a second settings accessor alongside the shared preferences provider. Other helpers are scattered the same way. This makes the code harder to follow and keeps near-identical classes alive. I want these places to use plain collections and the one shared preferences access point, so the duplicates can go. The feedback reasons and the 12h/24h clock choice must behave exactly as they do now.

At present the class holds three static final fields, `seriesFeedbackReasons`, `movieFeedbackReasons` and `channelFeedbackReasons`, all typed as `FeedbackReasonList`. A static initializer builds each one by adding `FeedbackReason` entries made of a label, a code and a drawable. The 24-hour check reads "clockFormat" with a default of "24h" through `SettingsStore.getInstance(context).preferences`, cast to `SharedPreferences`. Any value other than "12h", compared case-insensitively, gives 24-hour time, and any exception is swallowed. The comment above `feedbackReasonsList` also refers to the list type by name.

The list wrapper probably adds nothing that a plain `ArrayList<FeedbackReason>` lacks. The only operations used here are construction and `add`. So I plan to declare the fields and locals as `ArrayList<FeedbackReason>` and delete the wrapper, rather than keep a subclass that only names a generic list. Before removing it I need to check every caller that declares a variable, parameter or cast of that type, or uses `instanceof` against it, and confirm it defines no extra methods or serialization behaviour that someone relies on. In the same way I plan to switch the clock read to `SharedPrefsProvider`, so settings go through one accessor. I still need to confirm that its `preferences` object is the same preferences file `SettingsStore` used. Otherwise a user's stored "12h" would silently stop being seen. I will update the Javadoc so it no longer names the removed type.

This fits the wider cleanup. Other helpers are moving into `AppUtils4`: the cache writer and the theme-drawable resolver get clearer names, and `UiUtils` calls in the movie adapter point at the `AppUtils4` equivalents. Any remaining references to the old names across the project need a look before the old classes go. Behaviour should not change. The lists keep the same entries in the same order, and codes such as "not_working" and "other" still repeat across lists, so consumers must keep telling content type by which list they use, not by code. The clock branch keeps the same default and the same case-insensitive comparison.

A test should pin down the size, order, labels, codes and icons of each of the three reason lists. It should also show that they are ordinary lists of `FeedbackReason`. For the clock, it should check that "12h", "12H" and similar values give 12-hour time, and that "24h", other values, or a missing key give 24-hour. The preference value should be written through the shared provider so the test catches any mismatch in backing storage.